The auto-connect tutorial screen builds its slides from a locally defined slide type instead of the model the image slider library expects. As a result, the list handed to `setImageList` is not what the slider accepts. The four setup steps (open Settings, find UniteVPN, enable Always-On VPN, enable Block connections without VPN) should show as a working slideshow, each with its image and numbered caption, in the same order.

In `AutoConnectActivity`, the slides are built as a `List<SlideItem>`, with `SlideItem` imported from a local `slider` package. That list is then passed to `imageSlider.setImageList`. The `ImageSlider` from com.denzcoskun takes its own `SlideModel` type, which is in `com.denzcoskun.imageslider.models`, so this list does not match what the slider expects. The fix is to build the list from the library's `SlideModel`, using the same drawable id plus caption for each slide, and to drop the `slider.SlideItem` import. I could instead adapt `SlideItem` or convert items when handing them over. But nothing here needs a type of our own, so the library model is the simpler path.

The comment says captions are numbered to match insertion order. So I keep steps one through four, with the same drawables and texts, in the same order. I also need to confirm that the `SlideModel(int, String)` constructor exists in the library version the project uses. If nothing else references `slider.SlideItem`, it can probably go, but I still need to check its other usages. A test should check that the slider gets four slides in order, each with the expected image and caption.